Presenter fields in several screens have names that don't match what they hold. SelveRixActivity calls its SelveRixPresenter `taxPresenter`. Elsewhere a ContactPresenter is called `fragmentComponent`, a SplashPresenter `appUpdater`, an ExportPDFPresenter `interactor`, and other fields have similar names. Readers are misled about what each field does. Each presenter field should be named after its presenter type, with no change in behaviour.

SelveRixActivity holds a public SelveRixPresenter field named `taxPresenter`. It uses this field to load a single tax in preselectTax, to load company taxes in fetchTaxes, and to attach and detach the view. The name suggests a tax-specific presenter that doesn't exist. Other screens have the same problem or worse: `subscription` and `reportSubscription` in the sales-by-customer report, `presenter2` in the product detail screen. The fix is purely a rename. Each field takes the camel-cased name of its presenter type, so SelveRixActivity's becomes `selveRixPresenter`. I keep the fields public and leave every call and null check as it is. A broader refactor, such as constructor injection or a base-class presenter field, would change behaviour and is more than this needs.

The field is public and is assigned from outside the class, so SelveRixActivityInjector's injectPresenter has to assign the new name. Any other code that touches these fields by name also needs a look. That probably includes generated injectors, tests and mocks for the other screens. Compiling is the main check. A test worth keeping would inject a mock presenter and verify that attachView, detachView and loadSingleTax still reach it through the renamed field.